The composite key classes in the MDM pojo package, ORecordWyt3AmeId among them, are Serializable embeddable IDs. They still use object identity for equality. JPA expects composite keys to compare by value. Without that, entity lookups, persistence-context caching and sets or maps keyed by these IDs can treat identical keys as different.

ORecordWyt3AmeId is an @Embeddable composite key made of six String fields: reqNumber, mandt, lifnr, ekorg, parvw and lifn2. It has getters and setters but falls back to Object's equals and hashCode. Two instances built from the same column values therefore never compare equal. That breaks the JPA requirement for identifier classes and probably causes missed cache hits or duplicate entries wherever the ID is used as a key. The same gap exists in the sibling ID classes, so I'm fixing them all in one pass with the same pattern.

I'll use java.util.Objects.equals and Objects.hash over every key field, so null fields are handled without special cases. For the type check I'll use instanceof rather than getClass(), since ORM proxies or subclasses would otherwise never match. All six fields must appear in both methods, so equal objects always have equal hashes. A test should confirm that two separately built instances with matching values, including null values, are equal and hash the same, and that changing any one field breaks equality.